In the worker-run class p0_2, two spots depend on unclear project-local types. One casts the task executor to b0.f_2 on the expedited path for SDK below 31. The other throws b9.c_2 when the update channel has been closed. These should use the standard Executor and the coroutines closed-send exception, so the code's behaviour is readable and matches what callers expect.

In the expedited path for SDK below 31, the code casts taskExecutor.e to b0.f_2 and then only passes it to nf.v.m. That helper probably needs nothing more than a plain Executor, so I can cast to java.util.concurrent.Executor. This drops the dependency on a concrete type whose meaning is unclear, while the object handed to nf.v.m stays the same. The cast can still fail if e does not implement Executor. I should check whether b0.f_2 does before relying on the wider cast.

When sending to the channel returns a pf.j, the code rethrows its cause. If there is no cause, it falls back to b9.c_2 with the message "Channel was closed normally". I want that fallback to be a kotlinx ClosedSendChannelException with the same message, so callers catching the standard type see it. A test should send after the channel is closed normally and check the exception's type and message.